When a card or link click builds in-app browser arguments (the page URL plus the card it came from), the args-to-intent factory cannot map them to any screen. The in-app browser itself is left out of the app, so these clicks should open the app's existing web page screen instead, like plain IntentArgs already do.

ActivityArgsIntentFactory chooses an activity name from the args class. Most classes are matched by name: the suffixes "Args", "ContentView" and "Activity" are stripped from the class's simple name. A few classes have hand-mapped names. IntentArgs already resolves to the simpleName of the webViewActivity on a throwaway WebViewNavigator object. The browser args carry the URL as the Intent's data and the card under "browser_data_source". They extend IntentArgs, but the `when` compares exact classes. So they fall to the else branch, which strips "Args" and produces "WebBrowser", a name that probably matches no screen in the app. The browser they were written for is left out, so the only sensible target is the web view screen.

The smallest fix is to add the browser args class to the IntentArgs branch, not to add a new mapping or rename the class. I also need to update the comment that lists the mappings not named alike. The same effort trims UrlNavigator's routes and constructor. Its callers probably still need a look. A test should check that browser args resolve to the same activity name as IntentArgs, and that the intent still carries the URL data and the "browser_data_source" extra.